The cylinder particle effects are meant for one player, but right now everyone in the same world sees them. When several people use the feature at once, each of them sees everyone else's dust columns, which is confusing and cluttered. The cylinder effect should show only to the player it is drawn for, in both the custom-colour and default-colour modes. Colours, density and placement should look the same to that player as they do now. The circle effect needs the same fix so the two behave alike.

In both places where CylinderParticles draws its three columns, it sends each point at c, c1 and c2 through ep.getWorld().spigot().playEffect with Effect.COLOURED_DUST. When custom colour is on, it reads Settings.PARTICLE_COLOR_R, G and B and passes each as a float divided by 255, with data 1, speed 1, particle count 0 and radius 50. Otherwise it passes all zeros with the same radius of 50. Because the call goes through the world, the server sends the effect to every player within that radius, not just to ep.

That is the whole cause. The code meant to draw for one player, but it used the world-wide broadcast. Nothing is wrong with the geometry or the colour maths. Only the receiver of the call is wrong.

The fix is to call playEffect on the player's own Spigot handle, ep.spigot(), instead of on the world's. That overload takes the same arguments in the same order: location, effect, id, data, the three offsets, speed, particle count and radius. So every argument can stay exactly as it is, and only the receiver changes. I could instead loop over the world's players and skip everyone but ep, or shrink the radius. But a loop repeats what the player-level call already does, and a small radius still leaks to anyone standing close by. The radius of 50 probably does little once the packet goes to one player, but I'll leave it alone rather than guess at its effect.

I need to make this change in all six calls in each of the two blocks, in both the coloured and uncoloured branches. If I miss one, that branch will still broadcast. CircleParticles gets the same receiver change so the shapes stay consistent. Its config-driven branch also passed raw 0–255 integers as offsets, with data 0 and particle count 5. I'll align that with the scaled-float form used everywhere else, because otherwise custom colours would not render correctly for the player. Other particle shapes elsewhere probably use the same world-level pattern and still need a look.

For edge cases: ep.spigot() only makes sense if ep is a Player, not some other entity. The existing code already uses ep as the viewer, but I should confirm the declared type. If the player logs out while a repeating task is still running, the call should be harmless or the task should already stop, and I'll check how the task is cancelled. The locations c, c1 and c2 are probably built from the player's own position, so they should be in the player's world. If any of them could be in another world, the player wouldn't see them anyway.

A test should check two things. First, a second player standing next to ep receives no COLOURED_DUST packets while the cylinder is drawn, in both colour modes. Second, ep still receives all three columns with the same offsets, speed and count as before, so custom colours still come out as r/255, g/255, b/255 with data 1. A similar check on the circle effect would confirm that its config-driven colours now arrive as scaled floats, not raw integers.